In the station list, a station with no distance shows the literal text "nullm" instead of leaving the distance blank. Also, striking through the city reference price wipes the price view's other paint settings, such as anti-aliasing. Both should display correctly.

The binding code branches on distance. When getDistance() is non-null and above 1000, it formats the value with TextUtil.formatDistance. Otherwise it concatenates the value with "m". A null distance also lands in that else branch, and string concatenation turns it into "null" followed by "m". The fix is to test for null inside the else branch and show an empty string in that case. I keep the existing 1000 threshold. Values of 1000 or less that are not null still show as raw metres.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces every flag on the TextView's Paint, including anti-alias or any flags set in the layout. I read the current flags and OR the strike-through bit into them instead.

In a recycled list this only adds the bit, which is fine because every row wants it. A test should check three things: a null distance gives empty text, a distance of 500 gives "500m", and tv_price2's paint keeps its earlier flags after binding while gaining the strike-through bit.